The kind 2 path of BackgroundTask, which attaches a listener to a view before its animator starts, is typed against an opaque ads-library type, `bk`, instead of the standard Android attach-state listener. Callers and tests must implement that unclear type just to get a detach callback. They should be able to pass a plain View.OnAttachStateChangeListener. The debug log in the constraint-proxy update path should also use a readable tag name instead of a single-letter field.

In case 2 of `run`, BackgroundTask casts `second` to `bk`, casts `first` to `View`, and hands both to `ViewHelper.attachListener` before the animator runs. The kind 2 constructor takes a `bk` and stores it in `second`, so the constructor and the cast agree, as its doc comment says. But `bk` is an unclear type from an ads internal package. The test's anonymous `bk` only overrides `onViewDetachedFromWindow`. That suggests `bk` is probably an attach-state listener with a default attach method, though I can't lean on that.

I'll switch both the constructor parameter and the case 2 cast to `View.OnAttachStateChangeListener`, and keep the two in step so the cast can't fail. I'll also drop the `bk` import. I'm not adding an adapter that wraps `bk`, because that would keep the opaque type in the public signature. `ViewHelper.attachListener` probably calls `addOnAttachStateChangeListener`, so it needs checking that it accepts the standard interface. Any other callers of this constructor have to move to the new type too. While in the file, I'll point the debug log at `ConstraintProxyUpdateReceiver.TAG` instead of `.a`, which means that field has to exist under that name.

In the test, the anonymous listener now has to implement both callbacks. `onViewAttachedToWindow` is left empty, and detached views are still recorded. The test should pin that removing the target view from the hierarchy fires `onViewDetachedFromWindow` exactly once with that view. That shows the listener really was attached by the task before the animator started.